The post list binder no longer matches the view holder it drives. The holder's public helpers have been renamed: the access-tier gate, the action-option popup, the like handler and the prohibited-action error. The binder still calls them by their old names, so the module does not build. The binder should call the holder's current helpers so the post list compiles again. Each tap path should behave exactly as before: the action menu, like, unlock, go-to-profile and retry/unlock fallbacks.

In each click handler, PostStateBinder hands work to the view holder. The action-menu, unlock and profile handlers all return early when canView is true. Otherwise they pass a block to holder.handleAccessTierFor(accessTier), which decides whether the block runs for that tier. The like handler branches on PostAccessTier. For Accessible it forwards to holder.onLikeClickedFor with the initial liked state and count. For the blocked case it resets likeCheckBox to !wasChecked and calls holder.reportProhibitedAction(). Several handlers fall through to handleAccessTierFor(accessTier) {} in their else branch.

The holder is being reworked alongside this. Its helpers are probably now named handleAccessTier, showPostActionOptionPopupMenu, onLikeClicked and showProhibitedActionError. None of the old names resolve, so the binder breaks at compile time. The cause is purely naming; I see no sign that the contracts changed. I still need to confirm in the holder that the parameter lists and order are unchanged. That means checking that onLikeClicked still takes vm, post id, initial liked flag and initial count, and that the action menu still takes the post id, the action options and the onIntent callback.

I could add shims on the holder that keep the old names and delegate to the new ones. That would leave two names for each operation, and the binder is the only caller I expect. So I will update every call site in the binder: the action menu, the like branches, the unlock and profile handlers, and each else-branch fallback. I will also fix the inline comment above the action-menu handler so it names the access-tier helper correctly.

The control flow must stay the same, and the edge cases are in the ordering. In the like paths, the checkbox is flipped or restored before the holder is called. A blocked post must still restore the tap and then show the error, while a deleted post keeps the toggled state. The canView early returns must stay ahead of the tier gate. The else branches must keep passing an empty block, so the holder's tier handling still runs without an action. Some holder-side changes in the same rework, such as the price layout now observing vm.isOwner and isScreened becoming a property, are outside the binder. I will not fold them into this work.

The first check is that the module builds. After that, a binder test with a holder double should confirm the following. canView true triggers no holder call. A non-viewable post invokes the tier gate and runs the menu block only when the gate allows it. An accessible like forwards the original initial values. A blocked like leaves the checkbox at its pre-tap state and triggers the prohibited-action error exactly once.